SimCardClickAction is hard to read. It names its SimCardClickListener field `activity`, so the click handler ends up reading `this.activity.activity` and keeps a redundant second local for the same activity. Clean it up so the names say what they hold, with no change in behaviour.

SimCardClickAction stores a SimCardClickListener in a public field called `activity`. Its constructor parameters are `simCardListListner` and `i`. When ActionRunner calls onComplete, it sets SimCardListActivity.selectedSim from `this.activity.activity.simList.get(position)`. It then fetches the same SimCardListActivity twice, once as `activity` and once as `activity2`, builds an Intent for SimCaedTextActivity, and starts it. The double `.activity` and the duplicate local make the code look as if two different objects are involved when there is only one. I'll rename the field and the constructor parameters to `listener` and `position`, assign them through `this`, reach the activity through `listener.activity`, and use the one local both to build the intent and to start it.

This is a rename only. The public field changes its name, so anything outside this class that reads `.activity` on the action probably needs a check. The adapter only constructs the action, but I'll reword its cast comment so it points at the imported SimCardClickListener and not the nested one. The stale-position caveat stays as it is. A test should pin that onComplete still picks the element at the given position as selectedSim and starts SimCaedTextActivity.